The profiler can break when several threads finish calls at the same moment, or while someone reads the per-thread profiles. It can also throw if a call ends that was never recorded as started. Ending a call and reading the per-thread results should hold up under concurrency.

Right now endCall looks up the thread's current CallInfo by thread name and sets endTimeNano on it with no null check. If there is no matching start, for example a thread name that was never registered, it throws a NullPointerException. The method then folds the call into threadProfile, which is keyed by the simple thread name, so "pool-3" and "pool-4" land in the same "pool" entry. Two pool threads ending at once can mutate the same profile concurrently. byThread iterates threadProfile to build copies, so it can run while endCall is changing that data.

I'll make endCall and byThread synchronized on the same object, so updates and copies never interleave. endCall will return early when there is no current call. I'm locking these two methods instead of switching to a concurrent map, because the shared per-profile lists would still race. The start-call path probably needs checking for the same treatment. A test should run many threads that share a simple name, end calls while byThread is called, and check that the totals are consistent. It should also check that an unmatched endCall does nothing.